Firing at a mob currently ignores the skill's cooldown. Every press sends an attack straight to the server, and it does so outside the normal request path. The server gives the player a skill with a cooldown, and the client should honour it. A press that comes while the skill is still cooling down should do nothing: no attack goes out and no dart flies. Once the cooldown has passed, firing should work again, and the skill should record when it was last used.

Right now `fire` in `GameConfig` picks the focused or nearest mob and then builds an `ATTACK` Packet by hand. It writes the mob's id and sends it through `GameLoop`, swallowing any IOException. Nothing checks `player.skillState` or `player.cooldown`, so holding the button sends attacks as fast as presses arrive. The request singleton already has `transition(mobs, chars, type)`, which Audio forwards to. It picks ATTACK, ATTACK_CHARS or ATTACK_BOTH and writes the ids, so I route the attack through `Audio.transition` with a one-mob World and an empty char World. That way the packet is the same ATTACK-with-id and the hand-built path goes away.

Before sending, I refuse when `ObjectAccess.isActive(skill)` is true and less than `player.cooldown` ms have passed since `getActivatedTime`. In that case I also skip the dart and `clickPending`. A skill that has never been activated fires at once. After the check passes, I call `ObjectAccess.activate(skill)` to stamp the time. The IOException import becomes unused. The tests should pin that the first press sends ATTACK with the mob id and sets the activation time, and that a second press inside a 2500 ms cooldown sends nothing. They should also pin that firing works again after the cooldown.